When someone types a word in the search box and submits it at once, the suggestion list for that word can arrive after the search has started. It then shows on top of the search results and hides the result tabs. The user cannot see or tap tabs such as "MV". A search that is submitted should always leave its result tabs visible and working, however late the suggestions come back.

When a query is submitted, SearchFragment records it in history and opens the result page. The suggestion request that SuggestPresenter started for the typed text keeps running, though. Its reply probably makes the association list (ll_search_association) visible again, and that list covers the SearchResultFragment content. It looks like a race: a fast submit beats the suggestion reply. So the fix belongs where the search is committed. In the same branch that adds the history entry and calls openSearchResult, I tell the presenter to drop the pending suggestion call. SuggestPresenter already keeps that call in suggestTask, so a small cancelSuggestions method that cancels it when it is non-null is enough. The null check covers a submit made before any suggestion was ever requested. The other option is to hide the panel when a reply lands while results are showing. That spreads state checks into the response handler, whereas cancelling stops the stale reply at its source.

The test should set the text and fire IME_ACTION_SEARCH straight away. It then waits for SearchResultFragment and idles so any late reply would have landed. It should assert that the suggestion panel is not shown and that the indicator is shown. It should also check that the "MV" tab is shown with a non-zero height, and that clicking it moves the ViewPager to item 1.